The jurisdiction configuration lets each request card say how it is drawn (its view type), what kind of button it has and which button image it uses. Today the home element config drops these, so cards cannot show per-jurisdiction layouts or buttons. The home screen needs these values to render request cards as configured.

HomeElementConfig currently carries the app element, card view type string, position, selection, and, once the configuration is read, the card's imageUrl and description. The use case that builds it from the jurisdiction's card entries copies only image_url and description, so view_type, button_type and button_image_url are lost. I'll add public fields for the view type code, button type and button image, set in the same apply block as the existing ones. I'll also add accessors: viewType() resolves the code through the new CardViewType enum, and buttonImageUrl() and cardImageUrl() return the images. Keeping the raw code string, rather than resolving it while parsing, matches how the other fields are stored and keeps parsing simple.

The main edge case is a missing or unknown code. CardViewType.find returns null for these, so viewType() can be null and callers probably need to handle that. The text values may themselves be null. A test should check that each known code maps to its enum value and that an unknown or absent code gives null.